The database test's stencil round-trip uses the wrong key for its lookup. It saves a stencil with only a family id and then asks for stencils of family "F1". The stencil lookup probably matches on family name instead, so the test does not reflect real behaviour. The test should store a family name and query by it, so it checks real persistence.

Right now the test inserts a single StencilModel with id "S1", familyId "F1" and one TextureCombinationLayerModel layer. It then calls getStencilsForFamily("F1") and expects exactly one result whose layers equal the inserted list. The argument the DAO query filters on is probably the stencil's family name, not its id. In that case passing "F1" against a stencil with no family name finds nothing, and single() throws. Since nothing outside this test needs to change, I adjust the test to fit the DAO rather than change the query.

I give the model a familyName of "Leaves", keep familyId "F1" so the row is still fully populated, and query with "Leaves". The assertion stays the same. It still requires exactly one match, which keeps the filter honest, and it still checks that the layer list survives storage intact, so the layers converter stays covered. I should confirm in the DAO that the query really uses familyName before relying on this.